Several of the app's view binding classes, including the one for SmartFragment2, call ButterKnife helpers through the one-letter names `butterknife.internal.a` and `butterknife.internal.d`. Those names are not the library's public helpers, so the bindings are hard to read and may not build against the real ButterKnife dependency. The bindings should use the library's own helpers for required view lookup, casting and debounced click listeners, and keep today's behaviour: the same views bound to the same fields, the same error descriptions, and clicks on the tab-area title and the three icons still reaching `clickView`.

Right now the SmartFragment2 binding constructor uses `d.b(source, id, description, Class)` to look up the `tabLayout`, `viewPager` and `iv_message_dot` fields with a type. It uses `d.a(source, id, description)` to fetch the click sources `tvFamilyArea`, `ivMore`, `ivArrow` and `ivNotif`, and `d.c(view, id, description, Class)` to cast `tvFamilyArea` into its field. Each click source gets an anonymous subclass of `a` whose `doClick` forwards to `target.clickView`. What `a` and `d` mean is unclear from their names. From the call shapes, `d.b` matches `Utils.findRequiredViewAsType`, `d.a` matches `Utils.findRequiredView`, `d.c` matches `Utils.castView`, and `a` matches `DebouncingOnClickListener`, whose abstract method is `doClick`.

I plan to swap each call for its named counterpart and change the two imports to match. Two alternatives exist, and I am rejecting both. First, I could add small classes called `a` and `d` under `butterknife.internal` in the app. That would put app code inside the library's package and keep the unclear names. Second, I could replace everything with plain `findViewById` and ordinary listeners. That would drop the required-view checks with their descriptive messages and the debouncing. The named helpers keep both and change nothing else.

Edge cases are mostly about keeping things exactly as they are. The argument order, ids and description strings such as "field 'tvFamilyArea' and method 'clickView'" all stay the same. The `view2131364029`-style fields still record each click view so unbind can clear its listener. The override keeps the same `doClick(View)` signature. The same swap is needed in the bindings for WDHomeFragment, FamilyLocationActivity and MainActivity2. Other binding classes probably need it too, so I will search the project for any remaining `butterknife.internal.a` or `butterknife.internal.d` imports.

A test should inflate the fragment's layout and bind it, then check three things. Every field should be non-null and of its declared type. Clicking each of the four views should call `clickView` with that view. Binding against a layout that lacks one of the ids should fail with a message containing that view's description. A check that two rapid clicks produce only one `clickView` call would confirm the debouncing still holds.